The cell-editor fields in the tree table column editor parts have numbered or misleading names. In the column part they are `textCellEditor1` and `textCellEditor2`. In the column data part, a combo-box editor is called `textCellEditor`. Readers cannot tell which editor serves which column, or what kind of editor it is. Rename these fields to describe their role, with no change in behaviour, so the code is easier to maintain.

In TreeTableColumnPart, `createCellEditors` builds two JsfTextCellEditor instances. The first is named after `COLUMNS[LABEL_COL]` and the second after `COLUMNS[WIDTH_COL]`. `getCellEditors` returns them in that order. The names `textCellEditor1` and `textCellEditor2` say none of this, so anyone reading has to trace the setName calls to map each editor to its column. I'll rename them to `labelCellEditor` and `widthCellEditor`, after the column constants they already use. TreeTableColumnDataPart has a related problem: its field is a ComboBoxCellEditor but is called `textCellEditor`. That name is misleading because it suggests a text editor. I'll rename it `comboCellEditor`.

This is purely a rename. The field types, the setName values, the construction order and the order of the array returned by `getCellEditors` all stay the same, so column-to-editor binding is unchanged. I have to update every reference, including the one inside the anonymous ComboBoxCellEditor subclass's `doGetValue` and the one in `updateCellEditor`. The fields are private, so subclasses and other classes can't reference them. A quick search is still worth doing before I finish. No new test is needed. The existing behaviour of editing the label and width columns, and the combo updating the second cell, should keep working, and a compile is the main check.